The certificate renewal (deferral) flow still uses an oddly named PKCS#10 class and a Gson copy under the cn.valnetia package. The rest of the SDK is moving to the standard BouncyCastle and Gson libraries. Renewal should keep building its CSR and reporting the same failures, but against those standard types, so it compiles and runs alongside the updated certificate facade.

Today CertDeferManager takes the object from the PKCS#10 generation result and casts it to the unclearly named `b` from `cn.valnetia.a.a.a.i`. It then calls `b()` on it to get the DER bytes, which it Base64-encodes with NO_WRAP and sends as the CSR. `JsonSyntaxException` comes from `cn.valnetia.gson`. CertificateFacade is switching `createPkcs10Request` to BouncyCastle `Extension`, and `getSignatureInfo` now yields a BouncyCastle `PKCS10CertificationRequest`. So the generation result probably carries that type as well, and the old cast would then break.

I'll import `org.bouncycastle.pkcs.PKCS10CertificationRequest` and `com.google.gson.JsonSyntaxException`, cast to the new type, and call `getEncoded()`. `getEncoded()` throws IOException, so the existing catch stays valid. The null check and its "PKCS10生成失败" message stay as they are. CertApplyManager gets the same swap. Any other users of the old imports still need a look. A test should feed a result holding a real `PKCS10CertificationRequest` and check that the CSR sent equals the NO_WRAP Base64 of its DER encoding. It should also check that a null object still reports the generation failure.